In the teacher profile screen (and the student one as well), turning off "sync with calendar" is not remembered. I untick the box, save, and leave. When I come back to the profile, the box is ticked again, so calendar syncing is effectively impossible to switch off. Ticking it on works and asks for the calendar permissions as it should. I want the off state to be kept like the on state is, so reopening the profile shows the box as the user left it. Ticking it again should still ask for the calendar permissions.

In TeacherProfileActivity the box is first set from AppPrefManager.syncWithCalendar(), and only then is the listener attached. The listener calls activateSaveButton() on every toggle but calls updateCalendarSyncStatus() only when isChecked is true. StudentProfileActivity has the same `if (b)` guard. updateCalendarSyncStatus is what stores the box's state in the preference, so an untick changes the view and enables Save but never writes the preference. On the next visit the box is restored as ticked. The current teacher test hides this: it unticks and reticks in one session, checks that DexterActivity opens, and after reopening the screen never looks at what the box kept.

The fix is to drop the guard in both listeners so every toggle goes through updateCalendarSyncStatus. I could write AppPrefManager.setSyncWithCalendar(isChecked) straight in the listener instead. But that would split the storing between two places, and updateCalendarSyncStatus already owns it. It probably also asks for permissions only when the box is ticked, and I need to confirm that so an untick does not trigger the Dexter flow. The permission-denied handler sets the box to false, which fires the listener again. It will now store the off state a second time next to its own explicit setSyncWithCalendar(false). That is harmless and not a loop, since the box is off. Restoring the box on load stays outside the listener, so opening the screen writes nothing. I'll update the comments at the listener, the denied handler and onClickSyncWithCalendar to match.

In the teacher test, the sync goes off once before Save. After the profile is reopened, the test asserts the box is unchecked, then ticks it and expects DexterActivity, which shows that turning it on still asks for permissions. The student test does the same. It stops granting the calendar permissions up front, so the Dexter screen actually appears.